The JSON request helper in the wallpaper utilities refers to HTTP client types and methods through unclear short names such as `h.a.a.x`, `h.a.a.f.b.h_2`, `a(...)` and `d()`. Nobody can tell what the code does, and it probably does not build against the Apache HTTP library the app uses. The helper should use the library's real, readable class and method names, as the neighbouring code moving to real Picasso, Fresco and support-library names does. Its behaviour must stay the same: POST sends form-encoded parameters, and GET appends them after "?".

Today `request` takes a list of `x` parameters and branches on the method string. For "POST" it builds a client from `h.a.a.f.b.h_2` and a request from `h.a.a.b.b.e_2`. It wraps the parameter list in `h.a.a.b.a.a_2`, attaches it with `a(...)`, runs it with `httpClient.a(...)` and reads `.d().getContent()` into `is`. "GET" formats the parameters through `h.a.a.b.e.c_2.a(paramlist, "utf-8")`, appends them after "?", and executes an `h.a.a.b.b.c_2`. The structure clearly matches the Apache client: a default client, an entity-enclosing POST with a URL-encoded form entity, a GET, `URLEncodedUtils.format`, `execute(...).getEntity().getContent()`, and a `ClientProtocolException` catch. So I map each opaque name to its Apache counterpart. `NameValuePair` replaces `x` in the import and the signature.

I keep the declared types as general as the current ones: `AbstractHttpClient` holding a `DefaultHttpClient`, and `HttpEntityEnclosingRequestBase` holding an `HttpPost`. That way the only change is naming. Rewriting this on `HttpURLConnection` would be cleaner in the long run, but it would change encoding, redirect and error behaviour in a helper whose quirks are documented. The method comment says any method other than POST or GET, or a failed request, falls through to reading a stream left by an earlier call. That is existing behaviour, and I leave it as it is here.

Catch order matters. `ClientProtocolException` and `UnsupportedEncodingException` both extend `IOException`, so both must stay ahead of the `IOException` catch or the code will not compile. The GET path still assumes the URL has no query string, because it always adds "?". It also encodes as "utf-8".

Callers that build parameter lists must now pass `NameValuePair` values. Anything that still constructs the old `x` type needs a look. The other files move to readable names in the same way, so those edits belong together. A test should pin down three things. POST sends a form-encoded body of the given pairs. GET requests exactly `url + "?" + encoded params`, with spaces and non-ASCII characters encoded as UTF-8. A client protocol failure is logged instead of thrown.